The login request helpers declare their return types with classes from a package whose names are unclear, `maajaamjmmm.jmjjjmaa`. The login service interface they wrap, and other API classes, now speak plain RxJava instead. The helpers should return the standard `io.reactivex.Observable` and `io.reactivex.Flowable` types and match the service one to one. Each call must keep its kind: startInit, submitPerfectInfo and uploadAvatar stay single-stream observables, and the rest stay flowables. This keeps the network layer consistent and lets callers subscribe with ordinary RxJava types.

Right now LoginRequests is a thin static wrapper over LoginService. Most methods get the service through `createService()`, which calls `ServiceManager.getInstance().getServiceWithDefaultUrl(LoginService.class)`. `installIndex` instead goes through `getApi(LoginService.class)`. Each method chains `.jjmjaaajm(Schedulers.jjmjaaajm())` and `.jmjjjmaa(AndroidSchedulers.mainThread())` and returns the result. Its return types, and the `installIndex` local variable, are `mjaaajjaajjm<...>` or `mjmjjmmjaa_2<...>`, imported from `maajaamjmmm.jmjjjmaa`. Those names say nothing about what the types are.

The need comes from the service side. LoginService now declares RxJava `Observable` and `Flowable` return types and Retrofit annotations. HomeApi and UserInfoApi get the same treatment. If this wrapper kept the old type names, its declared returns would no longer line up with what the service hands back. It would also drag the unclear package back into a layer that is otherwise moving to RxJava.

The mapping follows the service interface exactly. Wherever the old code used `mjaaajjaajjm`, the service now returns `Observable`. That covers `startInit`, `submitPerfectInfo` and `uploadAvatar`. Wherever it used `mjmjjmmjaa_2`, the service returns `Flowable`. That covers `sendSmsCode`, `fetchToken`, `loginByDevice`, `fetchDeviceList`, `loginMobile`, `fetchMobileAccounts`, `loginToOne`, `loginQq`, `loginWechat`, `loginIndex` and `installIndex`. I could collapse everything to `Observable` for simplicity, but I won't. The service distinguishes the two, and callers probably subscribe with the matching subscriber type. Changing the kind would break them and change backpressure behaviour. So I swap the two imports for `io.reactivex.Observable` and `io.reactivex.Flowable` and retype each signature accordingly. The `installIndex` local variable gets the same `Flowable<String>` type.

Some things I am deliberately not touching here. The scheduler imports already point at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The operator chain still calls `.jjmjaaajm(...)` and `.jmjjjmaa(...)`, and uses `Schedulers.jjmjaaajm()` for the background scheduler. UserInfoApi keeps the same method names after its own conversion, so I leave these calls as they are to stay consistent with that file. Whether these names resolve against the RxJava classes in the build still needs a look. If they don't, it is a separate, wider change across all the API wrappers. The parameter lists, the `MultipartBody.Part` upload argument and the `createService()` versus `getApi` split all stay as they are.

Beyond this file, every caller of LoginRequests needs checking. Anything that stored a result in a variable typed with the old class names, or passed it to a helper expecting them, will need retyping. Consumers of `startInit` deserve a second look, since HomeApi exposes the same `/v1/init/start` endpoint as `getStartImage`. Those should agree on `Observable` too. I also want to confirm that no other import of `maajaamjmmm.jmjjjmaa` remains in the login module once the remaining files are converted.

For tests, the main guard is compilation: each wrapper's return type must be assignable from the service method it calls. Beyond that, a small unit test against a stubbed LoginService would help. For `sendSmsCode` or `loginMobile`, it should check that the returned stream is a `Flowable` and that it emits the stubbed bean. For `uploadAvatar` or `submitPerfectInfo`, it should check the same with an `Observable`. That pins the per-method kind so it cannot silently drift.